The loan calculator builds zero and one values for its BigDecimal sums in several ad hoc ways. The pie chart screen initializes every accumulator and fallback with `new BigDecimal(0)`, the schedule screen uses `new BigDecimal("0")`, and the schedule builder mixes in `new BigDecimal(1)`. The same kind of literal-number noise shows up elsewhere, such as a raw gravity value of 17 and a preferences mode of 0. I'd like these written the idiomatic, self-describing way throughout, so the arithmetic reads consistently and is easier to review. Totals, chart slices and displayed amounts must not change.

In the pie chart activity, the fields `totalPayments`, `totalPaymentsNoEarly`, `interestSum`, `earlyPaidSum`, `insuranceSum` and `commissionSum` all start as `new BigDecimal(0)`. `interestSum` is reset to the same value before the summing loop. Inside the loop, a missing month in `commissionPayments` or `insurancePayments` falls back to a fresh `new BigDecimal(0)`. Later, the insurance and commission slices are only added to the chart when `compareTo(new BigDecimal(0)) != 0`. Each of these creates a throwaway object just to say "zero", and the style differs from file to file.

I'll use `BigDecimal.ZERO` everywhere in this file, and `BigDecimal.ZERO` and `BigDecimal.ONE` in the other files. The tempting worry is whether a shared constant is safe to use as an accumulator. It is, because BigDecimal is immutable: `add` returns a new instance and never mutates the receiver, so `totalPayments = totalPayments.add(...)` never touches `ZERO` itself. The two forms are also equivalent in value and scale: `new BigDecimal(0)`, `new BigDecimal("0")` and `BigDecimal.ZERO` are all unscaled 0 with scale 0. Sums therefore keep exactly the scale they had before, so `toString` output on the schedule screen does not change. The chart checks use `compareTo` rather than `equals`, which ignores scale anyway, so a zero sum still drops its slice. The same holds for the `BigDecimal.ONE` replacements in the annuity formula, `(1 + r)^n - 1`, where `new BigDecimal(1)` also has scale 0.

I'm keeping the change mechanical rather than touching the double round-trip in `BigDecimal.valueOf(Double.parseDouble(...))`. Reworking it would change how parsed amounts are scaled and could shift totals. That is a behavioural change and belongs in a separate piece of work. A malformed "platezh" still throws here, as the comment already says.

Alongside this, the same cleanup applies to the schedule activity's `loan_payment`, `loan_interest` and early-payment fallbacks, and to the loan schedule's accumulators, `currentPrepayment` fallback, non-annuity `totalInterest` start and monthly payment formula. In the main activity, `toast.setGravity(17, ...)` becomes `Gravity.CENTER`, and `getSharedPreferences("loanPrefs", 0)` uses `MODE_PRIVATE`. Both are the same numeric values, so behaviour is identical. The main activity probably needs a `Gravity` import if it doesn't already have one, and that still needs a look.

For tests, I want to pin down that totals and chart input are unchanged. A schedule with some months missing from the insurance and commission maps should yield the same `insuranceSum`, `commissionSum` and `totalPayments` as before. When both sums are zero, only the interest entry should appear in the chart. The annuity monthly payment for a known principal, rate and term should match the earlier value to the digit. The displayed payment string on the schedule screen, for example 8500.00 for a 10500.00 "platezh" with a 2000 early payment, should keep its formatting.